The shop test does not check the thing a user does in the shop, which is downloading a sticker bar. Today it checks that the shop page opens with the user's id and session key, and then it stops the stub server. After that it writes a zip to disk itself and calls the unzip helper directly. So the download path that starts from the shop's WebView is never run. That covers fetching the zip, unpacking it, storing the bar and telling the page. The test should drive a real download from the page and check each of those results, so that regressions there are caught.

The current test opens the shop, checks the loaded URL, and stops the server straight away. It then builds s1.zip in the sticker directory with a FileOutputStream and calls StickerUtil.getProcessStickerZipUtil().unZip with a listener. It waits for the sticker id and asserts that it is "s1" and that s1/1.png exists. It never goes through the activity's download handling. The only link between the shop and the unzip code is in the test body itself. If ShopActivity's download listener broke, or stopped saving the bar, this test would still pass.

What I want is to drive the real entry point. The page's zip link reaches the WebView's DownloadListener. From the comment I'm writing, ShopActivity probably fetches the URL with ion, then unpacks the archive and stores the bar. So I'll build the zip in memory with a ByteArrayOutputStream and register it on the stub server with addSticker("s1", bytes). Then I'll take shadowOf(web).getDownloadListener() and call onDownloadStart with the server's /fs/stickers/s1.zip URL and an application/zip mimetype. The server must stay up until the download finishes, so stopping it moves to after the wait. The StickerUtil and FileOutputStream imports are then no longer needed. I'll rename the test to say it downloads the bar.

The download is asynchronous, so I'll waitFor the expression bar list in DaoFactory.getExpressionBarDao() to become non-empty rather than sleep. Then I'll assert three outcomes. First, getExpressionBarIds() equals "s1", which also checks that exactly one bar was stored. Second, s1/1.png exists under the sticker directory. Third, the WebView's last loaded URL is javascript:clickdown('100'), which is how the activity tells the page the download completed. That third check does not prove the callback runs after the save and not before it. The exact id string "s1" relies on the DAO joining ids a certain way. I should confirm that getExpressionBarIds returns a bare id when there is a single bar.

The manager part after this stays the same. The top-right button opens the manager, and it should now delete the bar that came from the download instead of one the test unpacked by hand. That makes the test's flow end to end, from shop to download to manager. Elsewhere I probably need the stub server to serve stickers from the /fs/stickers/ path through addSticker, if that does not exist yet.